Setting or changing the master password on the Security page of the preferences does not carry the saved secrets over to the new key store. Today only the registered default converters run. The saved connections' passwords, the crypto connections, the AI helper's secrets and the preferences' own stored passwords are not re-encrypted. The new key store is also not made active or remembered for the next start. The result is that saved passwords can become unreadable. The page should behave like the welcome tab's switch: the secrets stay readable and the next start asks for the master password.

Right now the page's save path handles two cases: switching back to the default key store, and setting a new password. For each, it builds the target KeyStore and runs the defaultKeyStoreConverters against current and target. In the default case it then calls KeyStore.reset(). Nothing else moves the connection file's passwords, the CryptoConnectionStore entries, the AiHelperState secrets or the AppPreferences password store. The preferences' key store mode is not updated either, so the next start would not know to ask for a master password. The welcome tab's switch probably already does this fuller conversion, which is the behaviour I want to match.

I'll add a private helper, convertStoredSecrets(from, to). It re-encrypts the connection file store with ConnectionFileStore(shell, true), the crypto connection store and the AI helper state. It then calls KeyStore.activate(to), records to.getMode() in AppPreferences, and finally converts the preferences' own password store. I'm putting the preferences store last, after activation and the mode change, because it is stored alongside those settings. Both branches call the helper after their converters. In the default branch the existing KeyStore.reset() still follows it. Any exception still lands in the existing catch, which logs it and shows the "Failed to switch the key store." dialog.

A test should drive the page itself: select the "Protect" option, enter a password and save. It should then assert that the preference mode and the active key store mode are both PrivateKeyStore, and that a saved connection's password still reads back as before. Isolating the test with a temporary app.dataDir matters, because leftover connection files from other tests may not decrypt.